There is no test today for what a logged-in user sees when they open a shared group link. The app should show a "You joined …" confirmation and, once it is dismissed, land on the main screen with the group in the user's groups list. This needs pinning down so the join flow does not regress unnoticed.

The existing tests in GroupsAndChatTest use helpers such as login, profile, click, next, body, waitUntil, dialogText and confirmDialog to drive screens under Robolectric. None of them starts the app from an incoming link. I want a test that logs in as mia, builds SplashScreen with an ACTION_VIEW intent carrying a group URL, and then follows the join flow the way a user would. I am reusing the existing helpers rather than adding new plumbing. The link host and path are probably whatever the stubbed backend and the manifest intent filter expect, so that needs checking.

The test should wait for the dialog text to read exactly "You joined Cricket Fans" and then confirm it. After that it expects MainScreen to be the next activity. Its body should hold a GroupFirstScreen whose actionFabButton is visible. Finally, "Cricket Fans" should show up among the main screen's texts. Waiting on the FAB first keeps the groups check from racing against the screen's own loading.